The service iterator returned by `e.h()` is typed against a custom `ExceptionPreHandler` interface. Coroutine machinery that discovers handlers through the service mechanism expects `CoroutineExceptionHandler` instances, so the Android handler is probably never picked up. It should be offered under the type the coroutine runtime looks for.

Right now `h()` wraps a single `AndroidExceptionPreHandler` in an array typed as `coroutines.ExceptionPreHandler` and returns an iterator over it. Any `Throwable` thrown while building the array is rethrown as a `ServiceConfigurationError`. This mimics a service loader. The coroutine runtime probably collects handlers as `kotlinx.coroutines.CoroutineExceptionHandler`, so a list of the local interface type doesn't match what consumers cast to. My plan is to import `kotlinx.coroutines.CoroutineExceptionHandler` in place of the local type and build the array with that element type, leaving the try/catch and its `ServiceConfigurationError` wrapping exactly as they are.

For this to compile, `AndroidExceptionPreHandler` has to implement `CoroutineExceptionHandler`. That class needs a look and probably needs updating alongside. I also need to check for other references to `coroutines.ExceptionPreHandler` that would break or become dead code. A test should call `h()` and check two things: it yields exactly one element, and that element is an instance of `CoroutineExceptionHandler`.